The search icon tint in the forms catalog samples is resolved through ScorecardShotsMapCallbacks, a golf business-layer manager. That ties UI catalog code to an unrelated golf class. The icon should keep a theme-derived tint from a general Compose helper, consistent with the other search-icon samples.

Right now formsIconLambda draws GdsIcons.search with a null contentDescription and gets its tint from ScorecardShotsMapCallbacks.resolveColor, passing currentComposer and Gds.colors. The other search-icon lambdas do the same job through different calls on that class: colorFor(Gds.colorToken) and resolveColor(Gds.iconColorToken). So the shared need, one consistent icon tint, has spread across several entry points on a golf manager that has nothing to do with the UI catalog. I will route all of them through ComposeUtils.tintColor(), which keeps the color logic in one place. I am not patching each ScorecardShotsMapCallbacks call site separately, because that keeps the wrong dependency.

While I am here, I am switching the icon to GdsIcons.getSearch(), the form another sample already uses. The search import changes to match, and the ScorecardShotsMapCallbacks import goes away in favor of ComposeUtils. The KDoc still says the tint comes from Gds.colors through the current composer, so I need to check that tintColor really does that and reword the comment if it doesn't. The Gds import probably becomes unused in this file, but other lambdas may still need it, so I need to check before removing it. A screenshot test should confirm that the search icon's tint still follows the theme and matches across the samples.